Module lists such as the order confirmation receipt list still implement the old module-list contract. They use `fab.ModuleList`, the `definitions.ModuleBuilder` type, a `modules()` function and the old `qualifiers.StringBuilders` import. The project is moving to one shared `app.di.ModuleList` that exposes Koin `Module` values, so each list must conform to it for the screens to keep compiling and loading their dependencies.

Today `OrderConfirmationReceiptModuleList` implements `fab.ModuleList`. Its `modules()` function returns a `List<ModuleBuilder>` built from `ItemDefaults.buildModule(OrderConfirmationReceiptModule(this))`, and it pulls `StringBuilders` from `qualifiers`. The lists are being moved together onto `app.di.ModuleList`, whose member is a `modules` property typed `List<Module>` from Koin, and `StringBuilders` now lives in `strings`. Other lists, such as the completed order and support ones, get the same treatment. I keep the body unchanged and only swap the imports and turn the function into an override of a `val` with a getter. A getter builds a new list on every read, which matches the other lists. That is fine as long as callers read `modules` once per load.

I still need to confirm that `ItemDefaults.buildModule` now returns a Koin `Module`. If it returns anything else, the override won't type-check. I should also check that the keys built with `StringBuilders` in this class still resolve under the new import. A test should load this list into Koin and check that the receipt dependencies resolve with their qualified keys.